The repository method that loads a master's available booking slots is named as if it exchanged a VK access token. Its parameters are named accessToken, provider and role. This misleads anyone reading the booking flow or calling it. The method and its parameters should describe what they actually do.

Today the repository exposes exchangeVkToken(accessToken, provider, role), which returns Result<SlotsResponse>. It passes those three values, a null, and 5 into AttachmentUploadCoroutine through AppUiHelpers.fetchAndParseResponse. BookingViewModel calls it with masterId, the yyyy-MM-dd dateKey and the optional serviceId. So the call is really a slots lookup, and only the names are wrong. The return type already says slots, and the nullable third parameter lines up with the optional service id. I rename the method to fetchSlots and its parameters to masterId, date and serviceId. The argument order and the construction of AttachmentUploadCoroutine stay the same, so nothing changes at runtime.

The worker class name AttachmentUploadCoroutine is also unclear for a slots call. I leave it for now because it probably ties into other code and needs its own look. The BookingViewModel call site has to switch to fetchSlots. I should also search for any other callers of exchangeVkToken. A test should confirm that fetchSlots with a null serviceId still parses a SlotsResponse.